The sign-out confirmation dialog in AnthorMyFragment has click handlers whose parameters are called p0 and p1, which say nothing about what they hold. Give them meaningful names so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

The sign-out dialog in AnthorMyFragment sets two anonymous DialogInterface.OnClickListener objects. The positive one clears ConfigKeep.token, passWord and userID, and per its comment it also clears the anchor flag, finishes the host activity and opens login. The negative one does nothing. Both onClick overrides name their parameters p0 and p1, which hides that they are the dialog and the button that was clicked. I'll rename them to dialog and which, the names the Android interface itself uses.

This is a pure rename. Neither body reads the parameters, so nothing else needs to change. I'm leaving the nullability as it is: the positive override takes a non-null DialogInterface and the negative one takes DialogInterface?, and changing that isn't part of this task. I'm also not turning the listeners into lambdas, to keep the edit small. There's no new behaviour to test. It's enough to check that the code compiles and that tapping 确定 still signs the user out.